The session-saving click handler passes a redundant explicit cast on null, `(String[]) null`, as the selection-arguments parameter of `rawQuery`. That cast is noise, and it clashes with the cleanup going on across the dialogs and the calculator activity. The call should be plain and idiomatic, and behaviour must stay exactly as it is.

In SaveSessionClickListener, the save path opens a writable database and runs a raw query for SessionMatchDetail rows matching sessionPid. It moves to the last row and reads column 0 as the new row's ID. The second argument to rawQuery is written as `(String[]) null`. The cast adds nothing, because null already converts to String[], and rawQuery's two-argument form is not ambiguous here. So I drop the cast and pass plain null. The same cleanup is happening in the delete dialogs, the entry dialogs and the activity's Disposable casts, so this file should match them.

I am not touching the query text or the cursor handling. Reading the last row as the new ID still assumes insertion order, and that stays outside this cleanup. Behaviour is identical, so there is nothing new for a test to pin down. An existing save flow should still retrieve the same last ID after the edit, and compiling cleanly is the main check.